On the email preferences screen, tapping save can crash the app. This happens when the account's site list has no Wag.com entry, or when the preferences have not loaded yet. Also, if loading fails with a non-auth error, the progress indicator never goes away. Saving should work without Wag.com, and failures should leave the screen usable.

The save click handler calls mWagSiteInfo.validateWagEmailPreferences() with no check. The comment above it says mWagSiteInfo is assigned only in processData, and only when the site list contains "Wag.com". So for accounts without Wag, or before data arrives, the field is null and the tap throws. I make a null mWagSiteInfo count as passing validation, because the Wag per-pet rule only matters when Wag is present. I also return early when mEmailPreferencesInf is null. In that case nothing has loaded, so there is nothing meaningful to save. Rejecting with the validation error would mislead the user.

Separately, onOtherErrorResponse in the load request is empty, so the progress dialog stays up forever. Calling dismissProgress() there fixes that. Tests should cover three cases: save with no Wag site goes through to savePrefrencesRequest, save before load does nothing, and a generic Volley error dismisses progress.